On the live video screen, dismissing the dialog does not stop the network requests it started, so they keep running and calling back after the user has closed it. The screen's timer also keeps firing after the fragment is destroyed. Both should stop when they are no longer needed.

In LiveVideoFragment, the dialog's OnDismissListener calls OkHttpUtils.getInstance().cancelTag(this). Inside that anonymous class, `this` is the listener itself, and no request is ever tagged with it, so the cancel matches nothing. The request code I am working with, such as TeleTextListModel, SpecialListModel and LuckDrawPresenter, tags its calls with ContextUtilts.getInstance().getmContext(). I will cancel by that same context instead. LiveRadioActivity and LiveRadioFragment have the same mistake and get the same fix.

One side effect: the tag is shared, so cancelling it likely stops every request tagged with the app context, not only the dialog's. I still need to check whether anything else is in flight when the dialog closes. The models skip their error path when call.isCanceled(), so a cancelled call should not show an error message.

Separately, the fragment's `timer` outlives the fragment. I will override onDestroy to cancel it, guarded by a null check in case it was never started, before calling super.

Tests should check that dismissing the dialog actually cancels the tagged call, and that the timer stops firing after the fragment is destroyed.